The appointment dialog code is out of step with the shared alert and appointment helpers it depends on. Those helpers now name their button-label fields as titles, present an alert through a different method, and spell out the video-initialisation-failure alert's name in full. The dialog code still uses the old names, so it no longer builds. It needs to follow the new names while every dialog behaves exactly as before. The copay, change-type, wait-list-removal and video alerts must keep the same titles, messages, button labels and button order, so patients see no difference.

Today the copay confirmation passes `copayAlertInfo.confirmAction` and `cancelAction` to `DialogHelper.showConfirmDialogText` as its positive and negative button text. The wait-list removal dialog does the same with `getOffAction` and `stayOnAction`. The change-type picker builds its item array from `rescheduleAction` and `cancelAction`. The small video-related helpers (`showPrimaryAlert`, `showRetryAlert`, `showErrorAlert`, `showGenericAlert`, `showMessageById`, `showLimitAlert`, `showStatusAlert`) each take an alert from `AppointmentUtil` and call `show(context)` on it. The alert-info types and `AppointmentUtil` are moving to clearer names, and this class is one of the callers that has to follow.

The approach is a straight rename at each call site, with no new logic. The alert-info fields are strings used as button labels, so their new names carry a `Title` suffix: `payNowActionTitle`, `cancelActionTitle`, `rescheduleActionTitle`, `getOffActionTitle` and `stayOnActionTitle`. Presenting an alert becomes `open(context)`, and `videoInitFailedAlert` becomes `videoInitializationFailedAlert`. I could add compatibility aliases on the alert types so this file stays untouched. That would leave two names for the same thing, though, and the rest of the project is being moved over at the same time, so updating the callers is cleaner. I also leave the odd pairings alone, such as `showLimitAlert` using the initialisation-failure alert and `showPrimaryAlert` using `cannotJoinVideoAlert`. Which alert each method shows is not part of this task.

The one place where order matters is the change-type picker. The click handler switches on the item index: 0 is reschedule and 1 is cancel, as the comment says. The renamed fields must go into the array in that same order. For the two confirm dialogs, the positive and negative arguments keep their positions, so the confirm and cancel callbacks still line up with the right buttons. I should also check that `open(context)` is only a rename of `show(context)` and that neither the dialog style nor the threading has changed. I haven't verified that yet.

Beyond this file, every other user of the old field names, the old `show` method and `videoInitFailedAlert` needs updating, and a search of the project should confirm none are left. A test should pin down that the copay and wait-list dialogs still show the expected button text in positive-then-negative order. It should check that tapping item 0 in the change-type picker starts a reschedule and item 1 starts a cancel. It should also check that each video helper still presents the same alert it did before.